The security settings screen covers biometric unlock, the security delay and the passcode change. It does not show the user's registered credentials. Users need to see this device, their other devices, passkeys, the recovery phrase and the masked audit credential there, and they need to be able to open revocation for another device's credential. That lets them remove access from a device they no longer trust.

SecurityViewModel currently takes the hardware key manager, the withdrawal protection data source and an optional analytics sink. Its State holds only the biometrics load state and the delay config. To list credentials, the view model needs a revocation service it can ask for the list and later use to revoke. I am adding it as a constructor parameter placed before the optional analytics sink, rather than having the view model look it up itself. That matches how the other two collaborators are passed. State gains a credentials LoadState starting at Idle, and refresh launches a third unique job next to the biometrics and delay refreshes.

Every construction site has to change. The Koin factory in ProfileSecurityStartModule moves to four get() calls. The unit test's model helper also needs a CredentialRevocationService. There I give it a stub that returns an empty list from observeCredentials and errors on revokeCredential, since the biometric tests never revoke. The response mapping should pin down two edge cases. A passcode or passphrase counts as this device only when its object_id matches the key store's token; otherwise it belongs to another device. Credential types the app does not know are dropped. An app-level test should check that tapping another device's row opens its revocation route.